The ad show listeners route their argument validation through a small helper class, ArgChecks, that does nothing but null-check three parameters. It is an extra dependency for a trivial job. I want the listeners, starting with BackupNativeAdListener, to validate their callback arguments with standard library checks instead. The goal is to retire the helper without changing what each callback does after its arguments are validated.

Right now onAdReady calls ArgChecks.checkAdArgs on the ad, scriptName and adNetwork. onAdLoadFail and onAdShowFail call ArgChecks.checkErrorArgs on the error, scriptName and adNetwork. For onAdLoadFail that check is the whole body, because load failures are neither logged nor forwarded. onAdShowFail then logs a PlacementErrorLogMessage through SdkLog and notifies the callback if one is set. The helper lives in the unnamed package and probably only throws on a null argument. I'm replacing each call with three java.util.Objects.requireNonNull calls in the same parameter order and dropping the ArgChecks import. That way the first null argument still fails fast, and nothing later in the method runs.

I'm inlining rather than writing a local helper so the listeners stop depending on any shared check class. WidgetAdListener3, NativeFullAdListener, AdEventRelay and PassThroughAdListenerAlt get the same treatment. Some of those also pick up tracker renames to onAdShowFail and onAdImpression, or interface method renames. This file only needs the check swap. One edge case to watch: the exception type or message may differ from what ArgChecks threw, so any test that matches on it needs a look. Tests should pin down that passing null for each argument throws before logging or notifying, that onAdLoadFail stays otherwise silent, and that onAdShowFail still logs even when the callback is null.